Removing a page from a wizard while it is open leaves navigation broken. Removing a page before the one on screen makes Next and Back land on the wrong page. Removing the page on screen only moves on when it is the first page. Removing the final page leaves the wizard still treating the removed page as the end, so it may never offer Finish. Wizards that drop optional steps at runtime need Next, Back and Finish to follow the pages that remain, with a test that shows it.

In `WizardDialog`'s page removal, `pageIndex` and the displayed page are only adjusted when the removed page is the shown one. Even then, only two cases are handled: index 0 (advance) and the last index (step back). A middle page that is on screen stays displayed after it leaves `wizPagesVector`. Removing an earlier page does not lower `pageIndex`, so it points one slot too far. `lastPageName` is never refreshed, so a shrunk wizard keeps waiting for a page that no longer exists. `goPrevPage` also leaves `curPageName` stale, which its doc comment admits.

My fix is to generalise the shown-page case: any shown page other than the last calls `goNextPage` and then lowers `pageIndex`, because the removal shifts the next page down into that slot. Removing an earlier page only lowers `pageIndex`. The vector removal stays after the navigation so `goNextPage`/`goPrevPage` still find the current page. When the removed page was the last one and pages remain, `lastPageName` becomes the new last element's name. `goPrevPage` sets `curPageName`, and its comment loses the caveat. Rewriting navigation to look pages up by name instead of by index would touch far more code.

The test builds a five-page anonymous `WizardDialog` with trivial `WizScreen` panels named "a" to "e". It walks Next and Back and checks that Back is disabled on the first page. It then checks each case in turn: removing "b" before the shown "c" and then pressing Next shows "d"; removing the shown "d" shows "e"; removing the shown last page "e" falls back to "c". Finally it goes on to Finish and asserts that `doFinish` ran.